The login screen's onCreate casts every result of findViewById to TextView, EditText or Button. Current SDKs make findViewById generic, so these casts are redundant and cause lint warnings and clutter. The view lookups should be clean, with the same behaviour.

In onCreate, LoginActivity looks up tvResult, etEmail, etPassword and btLogin with findViewById and explicitly casts each result to its field type. With a compile SDK where findViewById is generic (API 26 and later), the return type is inferred from the assignment target. That makes the casts dead weight that lint flags as redundant. I probably need to confirm the project's compileSdkVersion is high enough. Otherwise dropping the casts won't compile. Nothing else in the file has to change for this.

I'm just removing the casts and assigning directly to the fields. I'm not moving to view binding, because that would touch the layout and other files for what is a tidy-up. Behaviour is unchanged: a wrong view type in the layout would still throw a ClassCastException at the assignment, as before. Then the click listener on btLogin and the DatabaseAdapter setup proceed as they do now. No new test is needed beyond the screen still inflating and the login button responding.